Every read from SPUtils.get has to be cast by hand, as in (String), (boolean), (int) or (ChatModelBean). The casts clutter the code, and a wrong cast compiles fine and only fails at runtime. Stored values should come back typed to match the default that is passed in, so callers need no cast.

Today SPUtils.get probably returns Object. Each caller casts the result to whatever type its default value has. In VideoBackdropAddActivity, the saved backdrop is read with the default "{}" and cast to String before GsonUtils.jsonToBean parses it into a VideoBackdropBean. The same pattern appears across many activities: booleans for permission-refusal flags, ints for font and margin settings, a ChatModelBean for the current chat model. I plan to make get generic, returning T where the default is T. Inference then gives each call site the right type, and the casts can be dropped everywhere, including at this call site. The other option is a set of typed getters like getString or getBoolean. That would mean renaming every caller and still would not cover stored objects such as ChatModelBean, so the generic signature is the smaller change.

There are edge cases. An int call site that receives an Integer default will auto-unbox. If the stored type differs from the default's type, the cast the compiler inserts at the call site still throws a ClassCastException, since the unchecked cast inside get does not check anything. Null defaults need a look, because they give no type to infer from. The adapter getItem casts that go away alongside this probably depend on adapter generics, which I still need to check. A test should pin down that put followed by get returns the same String, boolean, int and object values, and that a missing key returns the default.